In the API call handler, the response-handling branches cast the payload that `getData()` returns to its specific data class before reading it, as in `(OSSResponse.DataBean) response.getData()`. These casts make the branches hard to read, particularly where the same cast appears twice in one expression. They also hide from readers and from the compiler whether each response type's data is declared with a specific type. I want the payload read directly, with behaviour unchanged: the same result checks, the same exceptions and the same return values. The same cleanup is wanted at similar call sites elsewhere in the project.

Each response-handling case in the handler's switch first casts the incoming object to its response class and checks that `getResult()` is 1. It then reads the payload through `getData()`, casting it again to the nested data class. The moment timeline and moment detail cases return `getMomentList()` this way. The OSS case casts twice: once to test that `getOSSList()` is empty and once to return it. The contact-upload case casts twice inside a single Triple constructor. The encrypted OSS list case casts while iterating `getFileList()`. The inner casts are only needed if `getData()` returns something looser than the nested class, probably a raw generic or Object. Once the response classes declare their data type, the casts only add noise.

I am going to drop only the casts on `getData()`. I could instead pull each payload into a local variable. That would shorten the double-cast sites, but it leaves the real problem untyped and changes more lines than needed. The outer casts of `object` stay, because the switch still receives an untyped argument. Before building, I need to check that every response class involved (`MomentTimelineResponse`, `MomentDetailResponse`, `OSSResponse`, `UploadContactResponse`, `EncryptOSSListResponse`) declares `getData()` with its nested type. If one does not, removing its cast will fail to compile rather than fail at runtime. The same pattern exists in other places, such as the CyvaBex id request, the uid lookup and the view-model `getValue()` reads in the VIP fragment, so those get the same treatment.

Behaviour should be identical. The result checks are untouched. The "No OSS list" error for an empty list stays. The Triple still carries null in its third slot. URLs are still collected in server order. A null payload still throws a NullPointerException at the same call. Tests should pin down that each case returns the expected list or Triple for a successful response and throws ApiException for a result other than 1.